The file helpers are being regrouped: the picture-saving helper now only writes bitmaps into app folders, and building shareable file links lives with the version-dependent helpers. Image sharing to WeChat and Moments must keep compiling and behave exactly as before.

Right now the image-share path in UmengShareUtil writes the bitmap with FilesUtil.saveFile and turns the file into a URI with FilesUtil.getFileUri before building the share intent. FilesUtil is being narrowed to saveBitmapFile, which takes a directory, a name, a clear-dir flag and a format. The two calls the share code relies on probably no longer live there. SystemUtil.installApp already gets its URI from AdaptationUtil.getFileUri, so I point the share code at AdaptationUtil.saveFile and AdaptationUtil.getFileUri. The import changes to match. That keeps one place for Android-version-dependent file and URI handling, and the surrounding intent code stays as it is.

I could rewrite the call around saveBitmapFile, but I would have to pick a folder, a file name and a format here. That risks changing what file WeChat receives, so I leave it alone. The bitmap is still written on every call. installApp checks for a null URI. I still need to check whether this share path handles a null file or URI. A test should share an image on a recent Android version and confirm the target app can read the URI it gets.